Composition-local keys in our compose code are held in variables typed as the unclear class ClockHolder2, even though they are the Compose runtime's own composition-local keys, such as the Android view and context locals and our own origin and saved-state locals. That type hides what these values are and ties callers to an odd wrapper. The keys should be typed as the Compose runtime's provided composition-local type everywhere, with behaviour unchanged, so the code reads and compiles against the real API.

In this lambda three branches read composition locals. One takes AndroidCompositionLocals_androidKt.A05 to find the View whose parent might be a DialogHost. One takes LocalSavedStateLookup.savedStateLocal to get a LifecycleAnchor. One takes LocalHatchSkillOAuthOrigin.LOCAL to match against HatchSkillOAuthOrigin.VALUES. Each local is stored in a variable typed ClockHolder2. That name says nothing about the value, and the fields it is read from are composition-local keys, so the declared type is wrong, not just badly named.

The fix is to declare these variables as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I keep the local variable names (clockHolder2, clockHolder22, originLocal) so the edit stays a pure retyping with no knock-on changes. It is not a rename of ClockHolder2, and I am not adding a type alias. The goal is to depend on the runtime type directly, so that once every user has moved over ClockHolder2 can probably go. The same retyping is needed across the sibling files that read these locals. In the navigation files the X.ClockHolder2 import is replaced. A helper like HatchMessageHelpers.applyModifierFlags changes its parameter type and calls provides(obj) in place of resolve(obj).

The main risk is that a consumer such as ComposeSupport.current or the composer helpers still expects ClockHolder2. Every such helper signature still needs a look so it accepts the runtime type. A compile of the whole module is the real test. Beyond that, a composition test should pin down that the DialogHost window lookup, the LifecycleAnchor read and the origin match return the same values as before.